The common repository has drifted from the code around it and does not build cleanly. It calls API methods under names that no longer line up with the service interface. It reads app config and context through accessor calls where other callers now use plain properties. It builds upload forms with OkHttp classes whose names are unclear. There is also a real bug: refreshing the domain config for an environment always asks the server for environment 0 but stores the answer under the requested environment, so a non-zero environment gets the wrong hosts. Every repository call should behave as before, and each environment should get its own config.

The repository is a Kotlin object. Each call runs on the io scheduler, and most calls observe on the main thread. requestAppDataConfig fetches the global config, hands it to AppBootstrap, and posts a UIOpenAdEvent only when the app-opening entry has a banner. The face-bag, move-top, push-token, face-icon and upload calls each wrap a commonApi method and map the result. requestDomainConfig(env) subscribes to commonApi.getAppDomainConfig(0) and then saves the result through DomainManager.saveEnvConfig(env, entity). Its doc comment only says the saved config is keyed by env.

The functional defect is that hard-coded 0. Whatever env is passed, the server is asked for environment 0's hosts, and that answer is then stored under env. For env 0 this works by accident. For any other env, DomainManager ends up holding environment 0's hosts labelled as the other environment. I will pass env through to the request and reword the comment so it says the config of env is fetched and saved under env. I am keeping the key and the request tied to the same parameter rather than fixing the key to 0 as well, because the point of the call is to hold one config per environment.

The other edits are alignment. The repository should call the service by the names the API interface uses: getSystemConfig, getEmoticonList, getHostConfig, setEmoticonTop, getQcUploadSign, changePushIdWithStamp, changePushId, deleteEmoticon and createEmoticon. I still need to check the interface to confirm each one keeps the parameter order and return type the repository expects. changePushId in particular is what deletePushToken will call with (cid, pt, stamp), and it should be checked to really be the delete endpoint.

The public repository signatures stay as they are: getFaceBagList, moveTop, changePushToken, deletePushToken, deleteFaceIcon and uploadFaceIcon. Screens that call them need no change. Nearby code now reads AppBootstrap.globalConfig as a property, and VoiceSettings takes its context from AppLifecycleTracker. So I will assign AppBootstrap.globalConfig = entity directly and pass AppLifecycleTracker.context when saving the report list.

For the upload path I will replace the unclear okhttp3 short names with FormBody.Builder and its add and build calls, and with RequestBody.create and MediaType.parse. Those readable names should behave the same. The form keeps its rules. filename is always set. type falls back to "face" when bean or its type is null. live_id is added only when bean is non-null and its type is "chatroom". The edge cases to keep an eye on are a malformed header.contentType, where MediaType.parse probably gives null and the body would go out without a media type, and a chatroom bean whose liveId might be null. The nullability of liveId needs a look against FormBody's add. The rest of the chain stays as it is: the sign request runs on io, success is detected with isSuccessful, and upload goes through uploadFile with the cache-control header.

A test should pin requestDomainConfig. For env values 0 and some non-zero value, getHostConfig should receive exactly that env, and saveEnvConfig should be called with the same env and the returned entity. For requestUploadFile, the form should carry the right filename, type and optional live_id in the face, null-bean and chatroom cases. The app-config path should still set AppBootstrap.globalConfig and post the open-ad event only when a banner is present. The rest is mostly a compile check that each repository method routes to the expected API method.